The game screen tests miss two visible parts of the screen. Nothing checks that the farm screen shows the "News" label before the notices are opened. Nothing checks that the Misavik app list shows an image for its entry. Either could break unnoticed, so the tests should pin both down.

In readsNoticesAndTakesAnAction, the test calls farm() and at once clicks notice_button. It then checks the Mystery Crate notice text. A farm screen that lost the "News" word would still pass, because the button can be clicked with or without its label. I want to assert that Host.texts() contains "News" right after farm(), before the click. That way the label is checked on the screen the player actually sees first.

For the app list, the test opens it with misavik_button. It checks the texts "Orchard Valley", "Play", "Fishing Harbor" and "Download", then opens Orchard Valley. Checking only that game_app_image_view exists is not enough, because an empty ImageView would still pass. So I want to cast it to android.widget.ImageView and assert that getDrawable() is not null. That proves an image was really set. One edge case needs a look: if the image comes from a URL, a placeholder drawable might satisfy the check under Robolectric. The new assertion would then only show that some drawable is set, not that the real image loaded.